The permission dialog still overrides the old game hooks (getType, getModule, createWorld, createAsset) and calls start(). The base game class now uses new names for these hooks and a new way to display a screen. Until the dialog matches, it no longer lines up with the base class and cannot be shown. It should use the new contract, the same way the other core dialogs do.

UiDialogPermissionGame overrides getType to return AssetInfo.TYPE and getModule to return "core". It builds its world and asset through createWorld and createAsset, and startWithCallback stores the PermissionCallback and then calls super.start(). JadeGame now declares getAssetType, getGameName, createJadeAsset and createJadeWorld, and its createGameAsset and createGameWorld delegate to the last two. The old names probably no longer match anything in DialogGame, so the @Override annotations break. I rename each hook and keep its body: the same TYPE, "core", the world built from (DialogAsset) asset, and the asset built with this. The protocol and usercenter dialogs already got the same treatment.

For startWithCallback I switch super.start() to super.show(), the way the protocol dialog does. The callback still has to be stored before the dialog is shown, so the buttons see it. I still need to check that DialogGame.show() exists and does what start() used to do. A test should pin down that the dialog loads its assets from core under AssetInfo.TYPE, and that both buttons receive the callback passed to startWithCallback.